The same-host check that decides whether a link opens in the bridge web view or in an external browser is copied separately into HomeFragment, CommunityFragment, SmartSelectFragment and MessageFragment. Keep one shared check with identical behaviour, so that the four copies cannot drift apart.

Each of the four fragments has a private isSameHost(String url). It parses the url's host and compares it, ignoring case, against the host of the fragment's own loadUrl. It returns false when the url has no host. The bridge loads the link only when the check passes, and otherwise it fires ACTION_VIEW. All four copies are identical, and all four fragments extend BaseFragment, so the base class is the obvious home. A single definition is easier to keep consistent than four.

loadUrl is a field on each fragment, not on BaseFragment, so I pass the page url in as a second argument rather than add a field or an abstract getter to the base. That also lets the helper be static. The four call sites become isSameHost(x, loadUrl) and the private copies go away. Behaviour should stay the same: a null host gives false, host case is ignored, and scheme and port are not compared. A test should pin these down: a different host returns false, a host-less url returns false, and same host with different case returns true.